The server response codes are scattered through the app as bare integers: 0, -3, 10402, 10403, 10406, 10407, 10409, and so on. In the screen that associates a baby with another family member, the switch on the result is hard to read. It is also easy to get wrong when the same code is checked in several activities and parsers. These checks should read by meaning instead of by number, with one shared definition of each code, so that every caller agrees on it. Behaviour must stay exactly the same.

Right now the activity calls the association request and switches on the integer result. A 0 triggers a progress dialog and a refresh of the relatives before the prompt. A -3 shows the no-network toast. 10406 and 10402 share a branch that says the relation already exists and then finishes the screen. 10403 says the relation was dissolved. 10407 reports an over-long remark and finishes. 10409 says the person is already family. The comment next to 10406/10402 has to carry the meaning because the numbers don't.

I want each of these cases to refer to a named constant in a shared class, imported here. The key point is that the values stay identical. The switch needs compile-time int constants, so they must be static final ints, not enum values. I could reuse the RescodeEnum class that one activity already imports, but case labels can't use an enum against an int rescode without conversion. The constants also have to work in plain == comparisons inside parsers like JoinBaby and CommentResult. So a holder of int constants fits.

The same substitution runs through the other screens that check addFullRel results, the join-baby flow and the parsers. I still need to look for any remaining literal checks elsewhere. Nothing should change at runtime. A test should feed each raw server code through the switch and confirm the same toast and finish behaviour as before. In particular, 10406 and 10402 should both finish the screen, and -3 should still show the network message.